The time-zone screens do not agree with the zone list they index. The list shows 34 offset rows, but the helper behind those positions returns every region zone the system knows, in system order, each with its raw offset. So the row a user taps sends some unrelated zone to the camera, and the device's current zone (for example GMT+08:00) is never ticked in its own row. Each row position should map to a real zone with that row's offset, in the same order, so that selecting and ticking are correct on both screens.

Today getDateEn walks TimeZone.getAvailableIDs(). It skips any id without a slash and any id starting with "Etc/" or "SystemV/". For each remaining id it builds a TimeZoneClass named after the id, with the time set by gmt() from the raw offset. That list is long and in system order. The screens, however, take a row position from TimeZonePresenter's 34-row list and look it up in this list. The two lists have nothing to do with each other, so row 29 picks an arbitrary region zone, and the row for the device's offset cannot be matched to find the tick.

The cause is the mismatch itself, so the fix is to make getDateEn return exactly one entry per presenter row, in the presenter's order. I will keep a fixed table of pairs: the row's offset text and one real zone that has that offset. Sorting or filtering the system list by offset would not work. Several zones share an offset, some rows have no obvious match, and the order would still depend on the platform. A static table ties the order to the presenter and nothing else. The javadoc should say these positions index TimeZonePresenter's rows, so that anyone changing one list changes the other.

Some rows need care. "GMT-00:00" and "GMT+00:00" are two separate rows, so each needs its own entry. The GMT-12:00 row has no city, so it uses Etc/GMT+12, whose sign is the reverse of the offset by convention. The half-hour and quarter-hour rows (-04:30, -03:30, +03:30, +04:30, +05:30, +05:45, +06:30, +09:30) need zones that really sit at those offsets. The table gives 34 pairs, and index 28 must land on GMT+08:00. I also need to confirm that TimeZoneClass has a constructor taking the offset and the name in the order I pass them. Once the loop is gone, gmt() and the TimeZone import may become unused, so I should check for other callers.

The tests on both screens should keep asserting 34 rows. For a device reporting GMT+08:00, they should assert that row 28's iv_single_check is VISIBLE, which pins down the position-to-zone mapping. The existing click on row 28 or 29 then sends the zone from the matching row.